The demo download services stop compiling once the download notification helper's builder methods require a Context. The progress, completed and failed notifications must still be built the same way from within the service. Every affected download service needs updating so the demo app builds again.

Right now DemoDownloadService calls notificationHelper.buildProgressNotification, buildDownloadCompletedNotification and buildDownloadFailedNotification without a Context. It passes only the small icon, the content intent (null here), an optional message and, for progress, the downloads list. The helper's builders probably now take a Context as their first argument, likely so they can resolve strings and resources without holding a Context themselves. These call sites no longer match the signatures.

The service is itself a Context, so I pass `this` as the new first argument. I could construct the helper differently or keep a stored Context, but passing the calling component keeps the helper free of a long-lived reference. Icons, null intents and the request-data message stay as they are. Another copy of DemoDownloadService needs the same three edits. I still need to check that other callers of these builders in the project get updated too. The check that matters is that the project compiles and that completed and failed downloads still post notifications with the request data as text.